The main theater window no longer builds or works against the reorganised shared API. Board classes now live in app.drill.board. Authorization state changes are heard through its ini store and tracked as a startup status rather than cleared settings. Settings hand out files by kind, such as image or library files. Several controllers have renamed their entry points. The window still uses the old calls and a leftover class name in key handling. It needs to follow the current API so that startup, file opening, title updates and key routing behave as before.

The main frame is the last major caller still on the old surface. It imports BoardImage from a package that other classes have already moved away from; they now take it from app.drill.board. At startup it asks the authorization object about a key setting and then clears it. It resolves its icon through a generic resolvePath. It opens documents with openDocument and newDocument. It listens for status changes through getStatusSource. In key handling it checks the event source against a class loaded by the name "c.f.f.g", and that name is unclear to me. Everything around this now speaks a different vocabulary. The menu bar, the spline editor and the perspective view subscribe through getAuthorization().getIni().addStateListener. They ask settings for getImageFile, getShortcutFile, getLayoutFile and similar. They read preferences through buildProperties(). This frame has to follow them.

The startup handshake is the part with real meaning beyond spelling. The old code cleared one setting in the constructors and a different one after the first open. The authorization object now tracks startup as a single status. The constructors test for the initial state and move to running. After the startup file is opened and the tool panel reset, the frame moves to complete. The existing comment says the startup setting is cleared only after the startup file has been opened and the tool defaults applied. I keep that ordering exactly, and only the mechanism changes. I do not add any extra states or reorder the steps around it.

The other calls are one-for-one. applyDefaults becomes resetTrack, refreshLayout becomes layoutButtons, and the view controller's start becomes restoreWindows. Session setNodeGroup(null) becomes groupChanged(null). The menu controller uses install instead of bindControllers. The registry gets setPreferences(buildProperties()) in place of applyLicense, which matches what the spline editor now does with the document. The demo dialog takes getRegisterUrl from the web links. I could wrap the old names in adapters, but the other files already use the new names directly, so a shim would only leave two spellings alive.

In openStartupFile, the autoStart.3dj fallback must use getLibFile for both the FileUtil.exists check and the loadFileAt call. If the check and the load resolved through different methods, the existence test could pass while the load looks somewhere else. FileUtil.fileExists becomes FileUtil.exists, which is the form the menu bar already uses. The four branches keep their order: an explicit valid file first, then autoStart.3dj, then a new file for the standard product mask, and otherwise reopenDrill.

Key handling is fragile because a ClassNotFoundException there is rethrown as NoClassDefFoundError, so a wrong name fails loudly on every key event. The name must therefore point at the real canvas class, app.board.canvas.BoardCanvas. I still need to confirm that class exists under exactly that name, since nothing in this file checks it at compile time. Elsewhere, the title listener keeps its filter on the name "Licensing" and the alias "Key"; only the registration call moves to getIni().addStateListener.

For tests, I want to pin the startup status order: initial is checked, running is set in each constructor, and complete is set only after the startup file is open and the tool panel reset. I also want the three file-opening branches covered: an explicit file, the autoStart.3dj fallback found through getLibFile, and a new file for the standard product. A key event from a BoardCanvas source should be recognised without throwing. The title should rebuild on a Licensing/Key status event and ignore other events.